The search screen no longer builds against the rest of the app. Other screens and services now use OkHttp calls, Glide and Gson directly, and the dialog, window, asset and tag-view helpers have new names. The search screen also loses its chosen region whenever Android recreates it, such as on rotation or after process death, so later searches can run without a region code. The playlist and video result areas also need to be reachable from code that loads search results in the background. The wanted outcome is a search screen that compiles, keeps its region across recreation, and shows those sections when results arrive.

Today the search activity holds its in-flight request as an HttpCall, clears image memory through ImageLoader, parses the bundled hot-search list with JsonCodec, and builds its clear-history dialog as an AlertDialogCompat.Builder whose OK action goes in positiveCallback. The rest of the project has moved off those types. VideoService and the radio service now import okhttp3.Call, Glide and the greenrobot EventBus directly, and the new ArtistAdapter is written against Glide and OkHttp. So the cleanest fix is to follow that: searchTask becomes an okhttp3.Call, both clearMemory calls go through Glide.get(this), and the hot-search JSON is read with a plain Gson instance. I do not want to keep local shims that forward to the libraries, because that would leave this one screen on a different vocabulary from its neighbours.

The helper renames have to follow too. The dialog builder type becomes AlertDialogCompat.AppDialogBuilder and its positive callback field becomes onPositive. AppUtils.initWindow becomes setupWindow, the asset calls become AssetDecoder.decrypt and createKey, and HotSearchListLoader now exposes its type through getType() instead of a field. The tag view's clearing method, today called through the unclear name d(), becomes cleanTags(). None of these change behaviour here. Clearing history still cancels or confirms, and an empty history still hides historyContainer and empties the tags. The hot-search block keeps its try/catch, so a failed read or parse still leaves the adapter with an empty list.

The region bug matters more. onCreate reads the saved key when savedInstanceState is non-null, but the state is written in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that variant for activities that use a persistable mode, so for this screen the key is probably never written. On recreation regionCode then comes back null. Overriding the single-argument onSaveInstanceState(Bundle) instead makes the write happen on every normal save. I keep the key string "&regionCode=" exactly as it is, because onCreate reads that same key. PersistableBundle may become an unused import, which is worth checking.

For results, the anonymous PlaylistItemRecyclerView.SearchFilter passed to loadUserSearch carries no typed handle back to the activity. The background loader, probably PlaylistLoadRunnable, needs to fill trendingAdapter and suggestionAdapter and reveal the playlist and video areas. I plan to add an abstract static SearchResultHandler that implements SearchFilter and holds a final SearchActivity reference. The call site keeps its onSuccess override but extends this class. I prefer that over having the loader cast the filter's enclosing instance, which is fragile. I also bind two fields, playlistSection from ll_playlist_section and videoSection from tv_video_section, in the same place resultHeader is bound.

Other pieces still need a look. The loader has to actually check for SearchResultHandler and use its activity. Both layout ids must exist in search_activity. The cancel path that uses searchTask has to call okhttp3's cancel. And the sections should stay hidden until results arrive, which depends on their initial visibility in the layout.

A test should recreate the activity with a known regionCode and assert that the value survives. It should also confirm that clearing history through the dialog empties the tags and hides the container. Finally, a search that returns channels and playlists should populate both adapters and make playlistSection and videoSection visible, while a failed hot-search asset read should leave the hot-search row empty without crashing.